Several Robolectric tests set up `ApiEnvironment` and `DataServiceProvider` themselves, using a stub strings provider that returns empty strings. This duplicates startup work and may not match the environment the app really builds. The tests should run against the environment the application under test already initialised.

Today `goingToBackgroundReportsTheSessionOfTheSignedInDevice` calls `ApiEnvironment.init` with a `PreferenceReader` over the default shared preferences, a `StringsProvider` that always returns "", and 0. It then calls `DataServiceProvider.getOrCreate(context)`. Under Robolectric, MainApplication already initialises `ApiEnvironment`, and it probably creates the data service as well. Re-running init from the test replaces that configuration with a weaker stub, so the URLs and versions the test sees may not be the ones the app uses. The fix is to drop both calls and their imports, not to keep patching the stub. The same cleanup applies to ReviewFeedbackTest, while DirectoryApiTest and MainApiTest only need their `ApiEnvironment.init` calls dropped.

The test still needs `prefs` to write `sharedPreferencesToken`, so that stays. `ANDROID_ID` is now set after application startup, not before the test's own `getOrCreate`. I need to check that the device id is read when each request is made, not captured once when the service is created. The test should still pin down that the background report carries device "device-1", token "token-session", and the signed-in user's ids.